The minor-mode password screen no longer builds with the rest of the app. It points at status-bar, dialog, feature-switch and callback classes that the project does not provide. It uses view-binding field names its layout does not define. It calls password API methods by names the client does not expose. It also overrides the base activity's layout hook in a form that does not fit. Because of this, the open, confirm, close, unlock and reset flows cannot run. The screen should compile against the project's real libraries, layout and API client, and behave exactly as it does now.

The activity chooses its title, subtitle and form visibility from `type`, wires the back button, and focuses a four-digit code field with the keyboard shown. Once four digits are entered, it clears the field and passes the text to `handlePassword`. Depending on the type, that method stores the first password, compares the confirmation, or calls the verify, enable, close or reset endpoint. Any non-zero result code shows an error tip, except 17009 in the unlock and close paths. The logic itself looks fine. The problem is that almost every outside name it touches probably does not resolve. `StatusBarUtils`, `ToastUtil`/`LoadingDialog`, `ShareCallback` and `settings.FeatureSwitch` do not match what the project ships. The binding fields `header`, `titleText`, `subtitleText`, `formLayout`, `actionText` and `codeInput` do not match the layout's ids either.

I want to map each reference onto what already exists instead of adding shim classes with the old names. Shims would only hide the mismatch. The sibling guide and real-name screens are being moved the same way, to `app.api2.FeatureSwitch` and `com.jaeger.library.StatusBarUtil`, so following them keeps the minor-mode screens consistent. For the status bar I'll use `StatusBarUtil.setTransparentForImageView(this, null)` and `setLightMode(this)`, as those screens do. Error tips become DialogX's `TipDialog.show(context, message, WaitDialog.TYPE.ERROR)`. The old `setDialogListener { true }` becomes `setOnBackPressedListener { true }`, which probably keeps the tip from being dismissed by the back key, the same intent as before.

The binding renames are `headerCode`, `markText`, `subText`, `layoutData`, `verfyBtn` and `sidEdit`. The anonymous listener on `sidEdit` has to implement `MyVerfyCodeEditText.OnVerificationCodeChangedListener`, since that is the widget's own callback type. Its method names, as far as they appear, already match, so the bodies stay the same. The API calls become `WsHttpApi.verifyMinorsPassword` and `WsHttpApi.resetMinorsPassword`, with unchanged arguments and callback types. The layout hook changes from a `contentViewLayoutID` property to `override fun getContentViewLayoutID(): Int = 0`, probably because `BaseActivity` declares it as a method. The return value stays 0.

Some details must survive the renames. In `TYPE_UNLOCK`, the header is hidden and its left click is replaced with an empty handler, overriding the `finish()` set earlier, so a guardian cannot back out. The 17009 exception in unlock and close must stay where it is. The field must still be cleared before `handlePassword` runs. The wrong-length branch should still show the Toast "请输入4位数字密码" and clear the field. The 200 ms delayed `showSoftInput` with `SHOW_IMPLICIT`, and `hideKeyboard`, just switch to `sidEdit`.

Other places need changes too. The guide activity and the real-name verify activity take the same library switch and their own binding renames. The real-name screen also calls differently named API methods, `minorsPasswordResetCheck` and `guardianFaceVerify`. I still need to check that the layout XML ids match every binding name I use, that `WsHttpApi` exposes these methods with these signatures, and that nothing else imports the retired helpers.

A test should first confirm the module compiles. It should check that each `type` sets the expected title and subtitle text and shows or hides `layoutData` correctly. It should check that the unlock type hides `headerCode` and ignores its left click. A mismatched confirmation should show the error tip and keep the page open. A non-zero, non-17009 response in unlock or close should show the server message and bring the keyboard back. Entering three digits should clear the field without calling any endpoint.